The scroll day picker's range is stuck at 2017, so dates in later years, including the current year, cannot be chosen. Web pages that ask for a date such as December 2026 need to open on it. The range should follow the current year and extend one year past it.

Right now ScrollDayPickerActivity.getMaxYear returns the constant 2017, so the list ends that year and a later date cannot be reached. The test in WebModulesTest already opens the picker through the page bridge and expects December 2026 to be the 13th month of the list. That probably fails once the range is cut off at 2017. The fix is to compute the maximum from the current year plus one, using Calendar, instead of raising the hard-coded number. Any fixed value would go stale again. The extra year also lets the picker show dates slightly ahead, which is the point of asking for a year past now.

In the test I want to check the property rather than a fixed year. After the picker opens, getMaxYear should be greater than Calendar's current year. That check holds whenever the test runs and shows that the range is no longer frozen. Calendar has to be imported in the test. I still need to check how the minimum year and the month indexing work together with the new maximum.